A fresh install of the game cannot start. LauncherActivity loads the patcher from the engine libraries under filesDir/<abi>, but nothing ever puts them there, so the first launch fails with an UnsatisfiedLinkError. The tests hide this because they copy the libraries into that folder by hand before every launch. The launcher itself should install the engine's libraries for the device's ABI from the app's assets before it loads the patcher. The tests should then check that a bare first launch works.

Right now LauncherActivity.onCreate sets _sActivity and calls loadPatcher right away, and that expects the libraries to already be in filesDir/<abi>. GameShellTest even asserts the broken behaviour. Its launch test first expects an UnsatisfiedLinkError from a bare launch, then clears StorageUtil.gStrCpuAbi because the failed load switched to the fallback ABI, and only then calls placeEngineLibs and launches again. AppSupport.placeEngineLibs, StartApp and ChannelSdkTest all copy the .so files from the engine.libs system property into filesDir/<abi>. They stand in for work the app never does.

The fix belongs in the launcher. Before loadPatcher, I'll take StorageUtil.getCpuAbi(this) and call installLibFromApk with "libs/" + abi as the source and getFilesDir() + "/" + abi as the target, passing false as the last argument. I should still check exactly what that flag does. A later downloaded patcher is probably applied on top of these files, so I need to make sure this install doesn't undo a patch on a later launch. I'm not making the test harness copy files more cleverly, because that would keep the real first-run failure hidden.

With the launcher doing the work, placeEngineLibs becomes launch() in AppSupport, which just builds LauncherActivity. GameShellTest.game(), the restart and startGame tests, ChannelSdkTest's setup and StartApp all switch to launching or simply drop their copy loop. The main test should check that filesDir/<abi> does not exist before the launch, that the engine starts, and that libpatcher.so exists afterwards with nonzero length. Because the launch no longer fails, the gStrCpuAbi reset is no longer needed.